The grid item's drawing code sets paint colors with the bare integer -1, so readers have to know that -1 is opaque white as a packed ARGB int. The code should state the color by name, with the rendered output staying exactly the same.

In CustomGridItem, the constructor sets up the stroke paint with setColor(-1). The drawing path that draws the small cross handles at the corners and edge midpoints sets maskPaint the same way. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That means the code works, but the intent is hidden, and anyone tuning the handle or outline colors has to decode the number. The fix is to import android.graphics.Color and use Color.WHITE in both places. Color.WHITE is the same int value, so nothing changes at runtime.

I am not adding a color resource or theme attribute. That would bring in a Context lookup and alter behavior if the resource were themed, and all I want is readability. Other files may still use raw -1 colors; that is worth a later look but is out of scope here. No new test is needed. At most, a rendering or screenshot check can confirm the outline and handles still draw white.